In the market title tab list, an item whose tag name is missing (null) crashes when the adapter sizes its selected tab. The tab width should still be computed, treating a missing name as empty, so the list renders instead of throwing.

In `MarketTitleAdapter`'s convert branch for the big title, I set `lay_all`'s width to 18dp times the length of `item.getTagName()`, plus 20dp. If the `HomeCutLocationBean` arrives with no tag name, which can probably happen when the backend omits the field, calling `length()` on null throws. That takes down the whole list instead of just one tab looking odd.

The smallest fix is to pass the name through `CommonUtil.stringEmpty` before taking its length. I assume it returns an empty string for null and the value otherwise, but I still need to check that. A null name then gives a width of just the 20dp padding. I prefer this to an inline null check because the helper already exists and keeps the width formula on one line. Other places in this adapter that use `getTagName()` still need a look to see if they handle null. A test should confirm that a null tag name gives a 20dp width with no exception, and that a 4-character name still gives 92dp.